The calendar tests check the day-grid lines by reading exact pixel positions. CourseFormTest and MenuTest each compute those positions in their own way, and MenuTest even hard-codes coordinates for a 900×600 calendar. Integer rounding can put a check one pixel away from the drawn line, so the tests are brittle. I want the test base class to offer one shared, tolerant way to check whether a five-day or seven-day grid is drawn.

CourseFormTest has a private paintCalendar that paints the calendar at its own size on the EDT. It then compares single pixels at y=5. The five-day line is taken by integer division, the seven-day line by Math.round, and black means the line is there. MenuTest works differently. It resizes the calendar to 900×600, paints it, checks four lines at 70 + line*830/5, and expects a non-black pixel at a magic x of 189 (probably where a seven-day line would fall). Each formula can land one pixel off the real line, depending on how Calendar rounds its column edges. That is probably why the two tests disagree in their arithmetic.

I'll move paintCalendar into GuiTestCase as a protected method and add a helper, hasGridLine(img, days). It computes the first line after the first day as 70 plus the remaining width divided by days, truncated, and accepts a black pixel at that x or at x+1. That one pixel of slack covers either rounding choice. I only need the first interior line, because the 5-day and 7-day positions differ there, so checking it tells the two grids apart. Both tests then assert true for the expected count and false for the other. MenuTest will no longer resize the calendar and will use its real size. Its assertNotEquals import goes away. GuiTestCase needs the BufferedImage import. I'm also simplifying the recursion in find so it only walks Container children, with no special case for JMenu.